Choosing a language today only saves it for the next time a context is wrapped. The screen the user is on keeps showing the old language until something recreates it. Picking a language should also switch the running context's resources at once, so the choice takes effect without waiting.

LanguageHelper's companion holds setLanguage, which writes the code into the "share_data" preferences under "language". Nothing re-resolves the strings of an already-created context. So a language picker that calls only setLanguage persists the choice, but the visible resources stay on the old locale until the next attach. I want one call that does both: store the language, then set a Locale built from the code on the context's resources configuration and push it back with updateConfiguration, using the existing displayMetrics.

updateConfiguration is deprecated in favour of createConfigurationContext. That returns a new context, though, and the caller wants the context it already holds changed in place, so I accept the deprecation. Locale(language) only handles a plain language code. A tag with a region would need splitting, which callers probably don't pass. Views already inflated keep their text, so callers probably still recreate the activity. Callers of setLanguage from pickers should move to the new call. A test should check that the preference is written and that the configuration locale matches afterward.